The report details screen ignores the chat-service flag when the caller passes it as a boolean, so chat-service reports are treated as ordinary ones. The flag should be honoured whether the caller puts it in the arguments as a boolean or as a string.

Right now the fragment checks whether `bundle.getString` for the isChatService key is non-empty, and only then reads `bundle.getBoolean` for that same key. The two reads contradict each other. If a caller stores a boolean, `getString` returns null, the guard fails, and `isChatService` keeps its default. If a caller stores a string, the guard passes, but `getBoolean` hits a type mismatch and falls back to false. So the flag can probably never end up true through this path.

I'll read the raw value once with `bundle.get`. If it is a Boolean, I use it directly. Otherwise, if it is non-null with non-empty text, I parse its string form with `Boolean.parseBoolean`. That parse is case-insensitive "true", so any other text gives false. A missing key leaves the field untouched. This has to happen before `method_ReportUnscrambleListDetails` runs, and it does. A test should cover the key as boolean true, as string "true", as string "false", and as absent.